Saving a slideshow as a draft and opening it again does not work. The generated JSON adapters for the model classes, starting with the effect adapter, are written against adapter, reader, writer and helper types whose names and methods do not match the Moshi library the app uses. The effect and transition entities also now carry an extra flag, so reading an entry without `keepRatio` fails when the object is built. I want a session with its effects, transitions, filters, frames, theme and music to be written to JSON and read back intact, so that users' drafts survive.

The effect adapter extends a base adapter and takes a factory whose names (`ac7`, `sb7`, `yb7`, `ec7`) are unclear and come from an `unnamed` package. It calls single-letter methods on them and on `JsonReader`: `b`, `h`, `B`, `C`, `E`, `e` on the reader, `a` and `d` for reading and writing through nested adapters, `p` and `j` for the error helpers, and `JsonReader.a.a` to build the name options. From the way they are used, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject, and fromJson, toJson, unexpectedNull, missingProperty, `JsonReader.Options.of` and `DEFAULT_CONSTRUCTOR_MARKER`. None of that resolves against the real Moshi API, so the adapter cannot be used for the draft format at all.

The fix is to import the real `Moshi`, `JsonAdapter`, `JsonWriter` and `internal.Util` and use their real member names. I could rename the local names everywhere as well. But aliasing the imports as `ac7`, `sb7`, `yb7` and `ec7` keeps the class header, the field types and the override parameter types as they are, and keeps this change limited to meaning rather than naming. The filter adapter gets the same import and method treatment. The music adapter already uses the proper names in its body and only needs its imports, its options and its reader calls corrected.

The second cause is in the defaults path. When `keepRatio` is present, the mask ends at `0xffffffef` and the primary constructor is called directly with named arguments. That still works because `isPro` is left to its default. When `keepRatio` is absent, the adapter looks up the synthetic defaults constructor by reflection. That constructor's parameter list has to match the entity exactly. Since the entity gained a Boolean, the lookup needs a second `Boolean::class.javaPrimitiveType` before the mask Int and the marker. The `newInstance` call also needs a placeholder `false` in that slot. `isPro` is not part of the JSON, because `toJson` writes only id, name, path, thumb and keepRatio and the options list has no entry for it. So its mask bit is never cleared, and the constructor replaces the placeholder with the default. The transition adapter has the same mismatch and gets the same extra Boolean parameter and argument.

There are some edge cases to keep in mind. The option order id, name, path, thumb, keepRatio must stay fixed, because the `when` branches depend on indexes 0 to 4. Unknown keys still go through skipName and skipValue. An explicit JSON null for a required field must throw unexpectedNull while it is being read. A missing required field must throw missingProperty when the object is built, on both the primary path and the reflection path. `constructorRef` caches the looked-up constructor, so a wrong signature would fail on first use every time rather than silently.

Other places probably have the same problems. The remaining generated adapters for the session, media, theme and frame models likely reference the same `unnamed` types and need the same treatment. Any other entity that gained a defaulted parameter needs its reflective constructor signature checked in the same way.

The test I want builds a full session with an effect, a transition, a theme, a frame, a filter and music, writes it with a plain `Moshi.Builder().build()`, reads it back and compares. It should also read an effect JSON without `keepRatio`, to exercise the reflection constructor and confirm that `isPro` comes back as its default. Finally, it should check that an explicit null for `id` raises a `JsonDataException`.